When the launch call fails or times out before a response arrives, the downtime screen crashes while navigating because the disclaimer status is unset. It should instead fall back to the policy acceptance screen. Session cookies should also stop being persisted into shared preferences.

Right now the finally block in DownTimeActivity sets TIME_OUT to false and then calls disclaimerStatus.equalsIgnoreCase("Y"). disclaimerStatus is only assigned when a launch response succeeds. After an exception or a timeout it is probably still null, so the navigation itself throws a NullPointerException. Flipping the comparison to "Y".equalsIgnoreCase(disclaimerStatus) makes null count as "not accepted", which sends the user to the else branch. I'm choosing this over a separate null guard because it keeps the single navigation point intact. RetryActivity has the same pattern, and its comment should now say that a null disclaimerAccepted leads to the policy screen.

Separately, both activities write the session cookies into PREFS_NAME under "COOKIES". That should stop, and I'm dropping the putString call while keeping the other preference writes as they are. Any code that reads "COOKIES" back from preferences still needs checking. A test should force a failed or timed-out launch with the disclaimer unset and confirm the policy screen opens without a crash, then confirm that "COOKIES" is no longer stored.